The outlet model spells its schedule-order flag "Scheudle" in the field, the getter and the setter. Every caller has to repeat the typo, so the misspelling spreads through adapters and screens. The flag should read correctly as schedule order everywhere it is used.

OutletModal stores whether scheduled ordering is enabled in a field named isScheudleOrder. It exposes that field through isScheudleOrder() and setScheudleOrder(). The JSON key it is filled from, isScheduleOrderEnabled, is already spelled correctly. Only the Java identifiers carry the typo. I want to rename the field and both accessors to the correct spelling. I'd rather do that than add correctly spelled aliases that delegate to the old ones, because keeping both names would leave two ways to reach the same flag.

The rename breaks every caller at compile time, so I need to update OutletList, OutletListBookEvent, OutletListCouponFragment (the setter from parsed JSON) and OutletListAdapter (the getter that shows or hides btnScheduleOrder). After that, nothing should still reference the old names. Since this is purely a rename, behaviour should not change. A test could check that setting the flag and reading it back gives the same value, and that the schedule button's visibility still follows the flag.